The device store's methods are named vaguely. The getter for the phone number registered on the device has a generic name that reads like "any MSISDN." The upload listener that starts document upload for an individual transaction should read that registered number under a name that says what it is. Its behaviour should stay the same.

The individual-transaction upload listener builds the intent for UploadDocsActivity. It sets the "creatingMsisdn" extra from the device store's getMsisdn(), wrapped twice in MsisdnUtils.toInternationalFormat. The device store is getting clearer names across the project. This value is the MSISDN the device registered with, so the accessor becomes getRegisteredMsisdn(). Other listeners that fill the same extra, UploadDocsConfirmListener and OpenUploadDocsListener, need the same rename. Related renames on other stores and the RICA client come along with it.

I only swap the call. I keep the double formatting as it is; it is probably harmless if the formatter is idempotent, but cleaning it up is a separate change. The agentId and location handling stay untouched. A test should check that "creatingMsisdn" still carries the stored registered number in international format. Since this is a pure rename, the value the intent receives must not change.